The navigation helper class does not read as ordinary Android code. Its fragment-based capture launchers and every local broadcast helper go through single-letter calls such as `q()`, `u().a(...)` and `a(intent)`. Nobody can tell from the source what they do, and they may not match the public Fragment and LocalBroadcastManager API the app builds against. I want these helpers written with the standard, readable calls, keeping the same behaviour. Separately, opening the publish screen should first send any class states saved as drafts while offline (type 1), before the user writes a new one.

Today `openCaptureFromFragment` and `openCaptureFromFragmentForResult` build their intent from `f.q()` and call `overridePendingTransition` on it. The second one launches through `f.u().a(intent, 105)`. The broadcast helpers, from `broadcastClassListSync` down to `broadcastNetworkChanged`, each end in `LocalBroadcastManager.getInstance(App.getContext()).a(intent)`. These names do not say what they do, and they are not the documented Fragment or LocalBroadcastManager methods. The intent only becomes clear from context: `q()` is used where a Context or Activity is needed, `a(intent)` on the broadcast manager is where a broadcast is sent, and `u().a(intent, 105)` starts an activity for a result through some other object.

I will spell these out as `getActivity()`, `sendBroadcast(intent)` and `startActivityForResult(intent, 105)`. The GalleryUtil base class already uses `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` in `handleTokenExpired`, so the broadcast helpers will match that. For the for-result capture launcher I read `u()` as the parent fragment, so it becomes `f.getParentFragment().startActivityForResult(intent, 105)`. That is the reason two launchers exist at all. The plain `openCaptureFromFragment` starts through the fragment itself, and its comment says that delivers 105 to the fragment's `onActivityResult` as well as the host's. The for-result variant routes the result to the enclosing fragment instead. I keep that split rather than folding both into one method, because callers choose between them on purpose.

The action strings and extra keys must not change. The comments note that receivers register for these exact actions and keys: "classId" in camel case, "digAndReceiveItems" with one g, and "ClassState" with a capital C. They stay as they are. Only the sending call changes, so the same receivers should fire as before. Request code 105 and the fade transitions also stay.

The second need is upload of offline drafts. `startUploadClassStateOfType(type)` already exists nearby and, going by its comment, starts the service with only the type and no item. I add a small static entry point that the publish screen can call when it opens, passing type 1, so pending drafts go out before a new state is saved. A named method says what it is for better than sprinkling the literal 1 through the publish activities. PublishClassStateActivity and PublishParentStateActivity are the likely callers, and I still need to check where the publish screen actually opens to wire it in. Starting the service with nothing to upload should be harmless, but I should confirm the service handles an empty draft set without error.

There are edge cases. `getParentFragment()` returns null when the fragment is not nested, so every caller of the for-result launcher needs checking to make sure it sits inside a parent fragment. Otherwise the call throws where it may not have before. `getActivity()` can be null if the fragment is detached, but both launchers already relied on the activity, so that risk is unchanged. The subclass-of-GalleryUtil arrangement means `ActivityNavigator.showToast` keeps resolving, which the new publish activities depend on.

A test should pin down several things. Each broadcast helper emits an intent with the exact action string and extras listed above through LocalBroadcastManager, checked with a registered receiver. The fragment launcher delivers request code 105 to the fragment's `onActivityResult`, and the for-result variant delivers it to the parent fragment. The new preparation call starts the upload service with type 1 and no item extra.